When a stopped download is retried, the partial temp file is always appended to. If the CDN ignores the Range header and answers with the whole file instead of a partial response, the finished file comes out corrupt, with the old bytes in front, and the reported download size is too large. A resumed download should end up with the exact file and the correct size whatever the server answers.

In DownloadService the resume path always opens the temp file with a FileOutputStream in append mode. That is right only when the server honours the Range request and replies 206. Some CDNs ignore Range and send 200 with the full body. The bytes from the earlier run then stay in front of a complete copy, and the cache download size counts those earlier bytes twice. I could drop resuming, but that wastes bandwidth on servers that do support it. Checking the content length would be weaker than checking the status code. So I decide from conn.getResponseCode(). I append only for HTTP_PARTIAL. For anything else I truncate, and if mstartSize is above zero I also call setCacheDownloadSize(-mstartSize) and reset mstartSize to 0 so the totals stay honest.

The test in DownloaderTest needs a partial temp file first. It throttles the CDN, waits until the temp file has some bytes, stops, and waits for the download threads to finish. Then it swaps in a dispatcher that always returns the full body with no Range handling and retries. It should check that the destination matches the source exactly and that Downloader.getDownloadSize() equals the file length, which catches the double counting.